Several classes in the music app name fields, parameters and locals exactly after their type: the recently played adapter's song list is a field called HDSongModels, and elsewhere there are fields called HDDatabaseHelper and HDMultiSelectCallbacks. Because these are capitalised like class names, calls on them read like static calls, and where a variable's name is identical to its type, a reader cannot tell the variable from the type. Rename these to ordinary lower camel case names so the code is easier to read and maintain, with no change in behaviour.

In HDRecentlyPlayedAdapter, the list passed to the constructor is stored in a private field named HDSongModels. That field is read in onBindViewHolder for the title and the image URI, in the click listener that passes the tapped song to listener.OnSingleSongClicked, and in getItemCount. The name starts with a capital and looks like a type. Here it differs from HDSongModel by one letter. In other classes, such as the fragment's HDDatabaseHelper field or the HDMultiSelectCallbacks field, the variable has exactly its type's name. A call like HDDatabaseHelper.getPlaylists() then reads as static even though it uses an instance. That makes the code confusing, though it is not a bug.

I will rename the field to songModels. Every use inside the adapter has to follow: the constructor assignment, the three reads in onBindViewHolder, the reference inside the anonymous HDDebouncedOnClickListener, and getItemCount. The field is private, so nothing outside the class can refer to it, and the constructor's public signature stays the same. The other classes get the same treatment so the convention is consistent: playlistModels and copyPlaylistModels in HDPlaylistAdapter, databaseHelper in HDPlaylistFragment, playlistModel for the rename callback parameter, and multiSelectCallbacks in HDTrackFragment. Field references inside anonymous inner classes must be renamed too, or they will not compile.

Behaviour must not change. The Picasso placeholder and error logo, the null-URI branch, and the position handling all stay as they are. The compiler catches any reference I miss. A quick manual check still helps: recently played titles and artwork appear, and tapping a row plays that song.